The group-buy tests still drive some activities by hand: they restart the stub shop server directly, build the deal-detail screen with their own Robolectric controller, replay the spec chooser's result through pause, receiveResult and resume, and tear the screen down with their own pause-stop-destroy chain. The shared test base already covers most of this, and the other suites are moving onto it. I want these tests to use the same shared steps, so that every activity a test opens is tracked and cleaned up in one place. Test behaviour and assertions should stay exactly as they are.

Two places in GroupBuyTest bypass the base class. The refused-connection test brings the shop back with new ShopServer(ShopServer.PORT).start(). The rotation test waits for peekNextStartedActivity, builds TuanInfo through Robolectric.buildActivity, and keeps the ActivityController in a local variable. It then uses that controller to pause, hand over the chooser's result and resume, and later to pause, stop and destroy the screen. Because that controller never enters the base class's controllers list, TuanInfo sits outside the shared lifecycle handling that next() and launch() already give to ChooseTuanspecifica in the same test.

I plan to open TuanInfo with next(main, TuanInfo.class), as the test already does for the chooser. That puts its controller in the tracked list. After that, returning from the chooser and destroying the screen can both go through base-class helpers. For the rotation I am adding destroy(Activity) to AppTestBase. It finds the controller whose activity matches, runs pause, stop and destroy without calling finish(), and removes that controller from the list so nothing tries to tear it down a second time. ScareBuyingTest can then drop its own controller and use startMain() and destroy(main). For the chooser result I want a returnTo(info, chooser) step: wait for the chooser to finish, then deliver its result code and intent to info as the existing comeBack does. I still need to check whether returnTo already exists in the base class or has to be written alongside comeBack. The shop restart becomes startShop(). With that done, the ShopServer, Robolectric and ActivityController imports are no longer used here.

The same cleanup reaches the paging tests in ProductTest, OrderListTest and AccountTest. Each of them stops the shop, fires an idle scroll, waits for the failure, restarts the shop and scrolls again. I am collapsing that sequence into scrollEndFailingOnce, which takes the failure check as a Callable. In one ProductTest case, settle() stands in for the failure check, so that callable has to return true once settle() has run.

The tests have to keep pinning down the same things. The title must change after the spec choice, and the commit button must become enabled. After a destroy without finish(), info.longTime must still hold up once 1500 ms have passed. The tickers must be stopped when the app closes.